The run method in ShutdownDispatchRunnable copies caseId and first into local variables before it switches, unlike the sibling runnables being tidied now. Readers have to trace what each local stands for. The method should read the fields directly so the dispatch is obvious at a glance.

Right now run copies this.caseId into i and this.first into obj. It switches on i and casts obj. Cases 0 to 2 call ImageCapture.k, DownloadHelper.a and InvalidationTracker.a, and every other caseId falls to TaskRunner.dispatch. The locals add nothing: they are read once and never reassigned. Across the related runnables and suppliers, the same cleanup replaces these copies and single-letter names with direct, descriptively named field reads. This class already uses caseId and first as field names, so I only need to drop the locals and read the fields directly.

Behaviour stays the same. Each branch still casts first only when run executes, so a mismatched caseId and first still throw ClassCastException at that point. The default still catches any value outside 0 to 2. The existing comment on the default branch stays accurate. A test should check that each caseId reaches its intended call, and that an unexpected caseId goes to TaskRunner.dispatch.